Pulling to refresh in the remote template browser should list the folder currently on screen again, but it does not. Pressing ".." at the root "/" should simply show "/" again. A refresh should never leave the user looking at a different folder.

On an item click, the handler copies the clicked entry's "key_path" into currentPath before it checks whether the entry is a .plist, "..", or a folder. That value is only an entry name, such as a file name or "..". It is not the folder being listed. The refresh probably rebuilds the list from currentPath, so after entering a folder a pull lists the wrong place. The ".." branch also assigns currentFile.getParentFile() without a check. At "/" that makes currentFile null, and the println on the next line dereferences it. The old comment's claim that listFiles(null) relists "/" is never reached.

My fix stops setting currentPath from the clicked name. Instead I set it from currentFile.getPath() right after the step that may move currentFile, in both the ".." and the folder branch. The .plist branch then leaves currentPath alone, so a refresh after a download still shows the same folder. For ".." I only move up when a parent exists, so "/" stays "/". The test should enter a folder, trigger onRefresh, wait until the refresh indicator clears, and check that the folder's entry count is unchanged.